The screen event dispatcher still relies on types and helpers with unclear, single-letter names: a dialog builder whose calls say nothing about what they set, plus several callback kinds tied to opaque classes that the app's screens do not clearly use. It also imports `Resource` from a package the rest of the app is moving away from. I want the dispatcher to depend only on readable app and library APIs. The alert dialogs must look and behave exactly as they do now. Without that, nobody can safely read or change how these events are handled.

The dispatcher switches on `kind` and casts `target`, and sometimes `p1`, to whatever that branch expects. Most branches are app-level and readable: the settings push toggle on `SettingsPushViewModel`, `onSettingsLoaded` on `BaseFragment`, and invoking a `(Long) -> Any?` callback. Five branches are not. Kind 1 passes an `a0.h_2` and a `Map` to `Y_2`. Kind 2 completes a future on a `j_2` from a throwable. Kind 5 draws a horizontal line through an `m0.f_2` using `u1_2` and `R0.e_2` helpers. Kind 7 sets a flag on a `b_2`. Kind 10 runs `node.u` when `node.t` is set. I can't tell what any of these types are, and nothing readable in the app's features obviously needs them.

The kind 2 logic is the most tempting to keep, so I'll describe it carefully. A null throwable requires `j.b.isDone`. A `CancellationException` cancels the future. Any other throwable fails the future through `k` with its cause, or with the throwable itself when there is no cause. That is real behaviour, but it is about a future type, not about screens. Porting it would mean keeping the opaque `j_2` dependency. I'd rather drop these five branches together with their imports, including `java.util.concurrent.CancellationException`. Before I do, I need to check every place that constructs this dispatcher and confirm that nothing passes 1, 2, 5, 7 or 10. After the change those kinds fall into the `else` branch. I haven't confirmed that `else` is acceptable for them, so I must look at it as part of that check.

The fragment dialog branch uses `W5.b_2(a, 0)` with terse calls. I read them as follows: `k` sets the title, `params.f` the message, `i` the positive button, `g` the negative button, `params.m` the cancelable flag, and `d` shows the dialog. The same pattern appears in `CashDismissListener`, which also moves to `MaterialAlertDialogBuilder`, and its extra `params.n` clearly becomes `setOnDismissListener`. That supports the mapping, but I'll still confirm `i` and `g` against how the builder handles buttons. I'm rewriting with the Material builder's named setters rather than wrapping `W5.b_2` in a helper, because a wrapper would keep the unclear type alive.

The two variants must stay distinct. The first has title 2131952401 and the message from string 2131952418. Its positive button 2131952281 uses `DialogClickDispatcher(2, fragment)`, its negative button 2131951809 has no listener, and the dialog is not cancelable. The second has the same title and message, only a positive button 2131951846 with no listener, and is cancelable. Both stay inside `fragment.activity?.let`, so a detached fragment still shows nothing.

The `Resource` import moves from `models` to `app.resource`, which matches `ActionDispatcher` now using `app.resource.Resource` and `ResourceStatus`. `Optional` stays in `models`. I need to make sure the new package actually provides `Resource` with the same shape, and check whether other users of the old one still remain.

For tests, I'd drive the dialog kind with a fragment in each state and check the title, message, button labels, which button carries the click dispatcher, and the cancelable flag for both variants. I'd also add a detached-fragment case that shows no dialog. The surviving kinds should keep their current behaviour: the push toggle, settings loaded, and the Long callback. A test for a removed kind would show what `else` now does, so the outcome is deliberate rather than accidental.